The focus settings class no longer matches the layer settings base class and the settings helpers that the other layer settings (frame, overlay, brush) are moving to. It overrides panel id and title as Kotlin properties, raises change events through an old call, builds its UI layer from an old handler field, and declares its stored values with an outdated delegate type. The class should fit the current base API like its siblings. Observable behaviour must stay the same: the same defaults, the same event keys, and both position and radius listeners notified on every parameter update.

Today FocusSettings overrides `panelId` and `title` as `val` properties with getters that return 0 and null. It raises its events with `addKey`, builds its `FocusUILayer` from `settingsHandler!!`, and declares its seven stored values through `ImglySettings.ValueDelegate`. The sibling layer settings are being moved onto one shared vocabulary. FrameSettings, OverlaySettings and BrushSettings all use `getPanelId()`, `getTitle()`, `getAlpha()` and `isReferenceable()` as functions and `ImglySettings.Value` as the delegate, FrameSettings switches to `dispatchEvent` for events, and OverlaySettings to `stateHandler` for the handler. FocusSettings still uses the older names, so it falls out of step with the base class it extends. Bringing it into line is the whole need here.

The fix is a rename at each call site, not a redesign. I turn the two property overrides into function overrides that return the same 0 and null. I swap `addKey` for `dispatchEvent` with the same "FocusSettings.POSITION" and "FocusSettings.GRADIENT_RADIUS" strings. I pass `stateHandler!!` to `FocusUILayer`. I change each delegate to `ImglySettings.Value` and keep every argument as it is. I could wrap the new base members behind the old property names in FocusSettings, but the siblings do not do that, and a local shim would leave this class as the odd one out. Simple renames keep the classes alike.

The behaviour that matters must carry over exactly. `setFocusParameters` raises both keys on every call, even when nothing changed, so position and radius listeners are always notified. The comment says so, and I keep both calls in the same order. `focusAngle`, `focusX`, `focusY` and the two radius values still carry no event key of their own. Their defaults stay at 0.0f, 0.5, 0.5, 0.25 and 0.5, with `RevertStrategy.PRIMITIVE` and the boxed `javaObjectType` classes. `intensity` keeps "FocusSettings.INTENSITY" and `focusMode` keeps "FocusSettings.MODE" with the default `MODE.NO_FOCUS`. `createListener` still throws through the non-null assertion if no handler is attached yet, and the doc comment already describes that. I keep the wording about a handler accurate now that the field is `stateHandler`.

Other subclasses of FocusSettings, and callers that read `panelId` or `title` as Kotlin properties, probably still resolve through the getter syntax, but I need to check them. Any Kotlin override of those members in a subclass has to become a function override too. `isReferenceable` is already a function here, so it needs no change. The remaining callers of `ValueDelegate` and `addKey` across the project still need a look, since other files are moving in the same step.

A test should pin down the following. A fresh instance reports panel id 0, a null title, the five default numbers, intensity 0.5f and `MODE.NO_FOCUS`. A call to `setFocusParameters` with unchanged values still fires both the position and the radius events. Setting `intensity` and `focusMode` fires their own keys. Calling `createListener` before attach throws, and calling it after attach yields a `FocusUILayer`. A parcel round trip should keep all values.